The news table helpers can flip read status and query rows, but they cannot record that a news item's hit has been accepted by the server, store the user's like state and like count, or save which poll option the user picked. The news screens need these values kept locally so that the state survives and stays consistent with the server. Provide per-item updates for these columns, and make the helpers use the shared news item model.

NewsTable holds static helpers over TABALE_NEWS. updateReadStatus builds its UPDATE by pasting a parenthesised id list into an IN clause, catches any exception and prints it. Nothing here writes send_st, likeST, likeCount or item, even though the news row model (now model.NewsItem, replacing the old news.NewsItem import) carries those columns. I'll switch the import to the model package, and the other callers that still use the old package probably need a look too. I'll add three per-item setters. updateSendST sets send_st to 1 once the server accepts the hit. updateLikeST stores likeST and likeCount together so they cannot diverge. updateItemPoll stores the chosen poll option.

Each of these targets a single idnew. So rather than concatenating SQL the way updateReadStatus does, I'll fill ContentValues and call SQLiteDatabase.update with "idnew=?" and a bound argument, all routed through one private helper. That helper keeps the file's convention of printing and swallowing exceptions. One edge case: an id with no row updates nothing and fails silently, which fits fire-and-forget callers. A test should insert a row, call each setter, and check that only the intended columns change, that likeST and likeCount are written together, and that other rows stay untouched.